The car-search screen and several other screens still send their requests to the backend over plain http: the search conditions, the car list and the car display-name lookup. Every request the app makes to these backends should go over https instead, on the same hosts, ports and paths, with the same query parameters, so that the listings, filters and display names keep loading exactly as they do today.

On this screen there are four hard-coded http URLs. The search-conditions call passes a fresh local params map, which hides the field of the same name, so that request has no query parameters. The display-name lookup first logs the URL built by OkHttpManager.getUrl and then passes the same literal to getLoadData. loadData fetches the car list. Each call site has its own string literal, and the other activities and the fragment follow the same pattern. Some of them join a base address to a server-supplied content path. The fix is to change the scheme to https at every one of these sites and leave the port (10080 where present), the path, the params, the what codes and the models as they are.

I'm keeping the literals in place rather than pulling them into a shared base-URL constant. That refactor would touch every screen and change how the concatenated content URLs are built. A scheme change is easier to review on its own. The log line and the request need to keep the same string, so the log still shows what is actually sent. I still need to check that the server accepts TLS on port 10080, and that any other hard-coded http address elsewhere in the app is found. That includes share links, and any place where http is added in front of the content paths. A test should check that the URLs these screens build begin with https and still carry the same host, port, path and parameters.